The public store and save methods on CacheRepository name their last parameter `async`. The doc comment says this flag is forwarded as sync: true writes on the calling thread, false queues the write. So a caller reading the signature can pass the opposite of what they mean. The third parameter is also named inconsistently, `params` in some methods and `tag` in others. The parameter names should match the documented meaning and be consistent across all four methods.

Four public wrappers exist: storePersistent, storeFiveMinutes, savePersistentAsync and saveFiveMinutesAsync. Each passes its arguments unchanged to putPersistent or putFiveMinutes. The comment above storePersistent says the last flag is forwarded as sync, with true meaning the write happens on the calling thread. Yet every wrapper names that flag `async`, which suggests the opposite. The third argument is `params` in three methods and `tag` in savePersistentAsync, which is documented as the tag. These are the same values passed through to the same callees, so the naming drift is the whole problem. I rename the last parameter to `sync` and the third to `tag` in all four methods and leave behaviour alone. The other option is to negate the boolean so `async` is accurate, but that would silently change behaviour for every existing caller.

Renaming Java parameters keeps the signatures and binary compatibility unchanged, so no call site needs editing. I should still check putPersistent and putFiveMinutes to confirm they really treat true as synchronous, as the comment says. The "Async" suffix on the save methods is misleading too, but renaming the methods would break callers, so I leave the names. Since nothing changes at runtime, a useful test would check that passing true to these methods completes the write before the call returns.